The map view loads its icons and tiles from BitmapLoader under a shorter name that the loader does not offer. Separately, a new animated-GIF view needs to open asset or downloaded "!" paths exactly as BitmapLoader does, but the loader keeps that stream-opening logic private.

BitmapLoader already has loadImage, which turns a path into a SafeBitmapDrawable, or null when no bitmap results. The map view calls a method named load. The smallest fix is a thin public load that just returns loadImage(path). That keeps one code path and one null behaviour. Renaming loadImage would break its other callers, and changing the map view's call sites would touch far more code. The other BitmapLoader calls in MapView2 (createBlankImage, recycle) still need a look to confirm they exist.

The GIF view has to read raw bytes instead of a decoded bitmap, and it must resolve asset names and "!" downloaded names the same way as everything else. So I make openStream public rather than copy its path handling. It still returns null on failure, and GifView already checks for that. A test should show that load returns the same result as loadImage, including null for a missing path, and that openStream works for both an asset name and a "!" path.